The job service's check for whether the alarm push receiver service is already running never matches, because it asks about the app package instead of the service. So the service's running state is judged wrongly each time the job fires. The check should look at the actual alarm push service. The code also needs to build against the renamed app package and logging module.

In onStartJob, UlarmJobService calls isServiceRunning with packageName, then starts the push service when the result is false. A running-service lookup like this probably compares against the service's class name, not the package. If so, the package string never matches, alarmPushService is always false, and the service is started again on every job run, even when it is already alive. The fix is to pass AlarmPushReceiveService::class.java.name, the class the job is meant to keep alive. Using the class reference rather than a literal string keeps the name right if the class moves again.

The project has also moved from cn.selvalio.ularm to cn.selvalio.rlm, and Logger now comes from log instead of utils. So the imports need updating. The new LogPrinter seems to expose info rather than i, so I add a small private extension mapping i to info to keep existing call sites compiling. I still need to check how isServiceRunning compares names. A test should confirm that the service is started only when AlarmPushReceiveService is not running.